On the dot-modify scan screen, going to another screen and then back leaves the page in a bad state. The magnifier no longer appears, and the page image is not loaded again for the new view. A load that was still pending when the view went away can also keep running against the old view. Returning to the screen should give a working magnifier and a freshly loaded page every time.

Today `rootView` is inflated once and reused when the view comes back from the back stack, so everything set up inside the `rootView == null` branch runs only the first time. `onDestroyView` detaches `zoomView` from the decor view and clears its bitmap and the preview bitmap. Nothing puts the magnifier back on the next `onCreateView`. Also, `firstResume` is only true once per fragment instance, so `onResume` never starts a new `DotModifyFragment$4` worker for the recreated view, even though the bitmaps it needs were cleared. A worker still waiting for layout can outlive the view it was started for.

I'll fix it at the view lifecycle boundary rather than moving the whole setup out of the null check, because the listeners and inflation are still fine to reuse. In the reuse branch I re-add `zoomView` to the activity's decor view. In `onDestroyView` I call `worker.stop()` if a worker exists and reset `firstResume` to true, so the next resume decodes again. The comments then say "once per view". I should check that `stop()` exists on the worker and actually halts a pending load, and that `zoomView` has really been detached, so adding it twice can't throw. A test should leave and come back, then check that the magnifier shows and the page loads once.